The merchant shop adapter's delete call still uses names copied from the merchant registration code. The request object is called merRegistRequest and the callback is called merRegistLisenter, which is also misspelled. The constructor takes the activity under a parameter named fragment. Anyone reading the delete-shop flow is led to think it is about registration or fragments. Nearby activities have the same problem with spellings like linstener and Listen, and with basResponseEntity. I want these names to say what the objects really are, without any change to how the screens behave.

MerShopAdapter's constructor receives a Mer_ShopManageActivity and stores it in the activity field, but the parameter is named fragment. The delete method builds a DelMerShopRequest in a variable named merRegistRequest. It then creates a SimpleListener named merRegistLisenter and passes both to HttpUtil.getInstance().doGet. These names are probably left over from copying the registration request code. They make the delete code harder to read. The listener name is also misspelled.

The fix is purely a rename. I'll call the constructor parameter activity, which means the assignment must become this.activity = activity so that it still sets the field and does not assign the parameter to itself. Dropping that this. would break things quietly. The field would stay null, and the ShowDialog call at the start of the delete method would probably fail at runtime. The request variable becomes request and the listener becomes listener. Those are the names MerchantRequestActivity already uses for its request. A longer name like delShopRequest is possible, but matching the sibling code is better. The field order stays as it is. Every field must be set before ApiUrlManage.DelMerShopUrl builds the URL, and the PostTime encoding stays untouched. The merShopAdapter self-reference, which the anonymous listener uses, keeps its name. Its comment still applies.

For consistency I'll apply the same naming in MerchantRequestActivity: Listen becomes listener and basResponseEntity becomes responseEntity. Mer_HomeActivity and Mer_CouponDetailActivity get linstener renamed to listener. Every use has to move with its declaration, including the final argument to doPostSimple and the status and message reads. None of this changes any behaviour, so no new test is needed. A compile plus deleting a shop by hand should confirm that the dialog still appears and that the list still refreshes through notifyDataSetChanged.